Comments in the fragments that load match data describe lifecycle steps and query arguments unevenly. In the highlights screen, the note on the query's argument order is loose about which positions carry values. It should read the same way as the sibling fragments, so readers aren't misled about argument positions.

Today the doc comment on selectedInnings says the first load in onCreateView asks for innings "1". The comment above the query call says match id, innings and type go in that order, and that the page is left absent. The call itself builds HighlightsQuery from four Input values: matchId, innings and type as optional, then Input.absent() last. The wording "in that order" does not say that these are the first three of four positional slots, and HighlightsQuery reads them by position. So the positions are what matter.

I will reword the query comment so it names the first three slots and their order, and keep the point that HighlightsQuery reads by position. I will also switch the lifecycle reference in the selectedInnings comment to "w", matching how the sibling fragments now refer to that step. The meaning of that short name is unclear to me, and I won't explain it further. The code does not change, so the query's arguments and the default innings "1" stay as they are. There is no behaviour for a test to pin down. The other fragments' comments get the same treatment, and the EXTRA_VALUE_KEY change elsewhere is separate work.